CompleteProfile.invoke declares its continuation as a raw Either and marks its return @Nullable. Callers cannot tell from the signature that the result is a Failure on the left or a String on the right. The signature should state those types precisely.

Today CompleteProfile.invoke takes a Continuation<? super Either> with no type arguments, so anything awaiting it gets a raw Either. Each call site then has to cast or guess both sides. The method also carries @Nullable on its Object return, which hides the result type further. I want the continuation typed as Either<? extends Failure, String>, which matches what repository.completeProfile probably yields for this call; I still need to confirm that against DirectRepository. That means importing Failure and dropping the now-unused Nullable import. I will also remove the @Nullable annotation to match the sibling use cases.

CreateWallet needs the same treatment with Boolean on the right. RiskDisclosureUpdater and JWTAccountRepository are also being narrowed to Failure on the left, so I apply one consistent rule rather than typing each class differently.

The body stays as it is: profileSource is still read on each call, before the repository call. Callers that relied on the raw type need checking so they still compile. A test should pin down that a Left carries a Failure and a Right carries the String from the repository.